The invoice-address screen's helper classes sit in a package with an unclear name, apart from the feature that uses them. The country-name lookup object is also misleadingly named after product tabs. Move the helpers into the cart invoice address module and give the mapping a name that says what it does, with no change in behaviour.

Right now `PreferencesRepository`, `StoreRepository` and the object that turns a list of `Country` into a name-to-id map all live in `w5`. That package name is unclear, and the map object is called `ProductTabConfigurator` although it has nothing to do with product tabs. `CartInvoiceAddressViewModel` imports all three. The Dagger switching provider, in case 758, builds the view model with `new w5.StoreRepository(...)` and `new w5.PreferencesRepository(...)`. `FragmentComponent` also injects `w5.PreferencesRepository` into `CartNewAddressFragment`. I'm moving the file into `com.renneno.ecommerce.ui.modules.cartinvoiceaddress` and renaming the object to `CountryNameMap`. Keeping a forwarding alias in `w5` would keep the confusing name around, so I'd rather drop it.

Every place that refers to these classes has to change. The view model no longer needs the imports because it now shares the package. Its `getCountries` chain calls `CountryNameMap.toCountryNameMap`. The fragment import, the fragment injector and both constructor calls in case 758 switch to the fully qualified new names. I still need to check that `StoreRepository` moves along with `PreferencesRepository` and that nothing else imports `w5` for these classes. The mapping itself stays the same, including the `it.name!!` assertion. A test should pin down that it still maps each country name to its id, and that the view model and fragment still resolve through DI.